Picking a photo from the gallery or taking one with the camera in the menu screen is unreliable. Gallery picks sometimes resolve to the wrong value instead of the image's file path. Camera results can hand the listener a bitmap that has already been recycled, or crash when the intent carries no thumbnail. A missing camera app clears the wrong listener. A content observer is also never released when the activity is destroyed. Photo attachment should work consistently, and the activity should clean up after itself.

In the gallery branch the code queries the content resolver for the picked URI and reads the path with a hard-coded column index of 1. Column order from a provider is not guaranteed, so the value can be some other field entirely. I'll look the index up by MediaStore.Images.Media.DATA and close the cursor afterwards, because it currently leaks. In the camera branch, the bitmap from the "data" extra is recycled and then passed to cameraListener.onPictureIntentResult. The listener gets a dead bitmap and will throw when it draws it. I could drop the recycle call, but I'd rather keep releasing the original. So I'll copy it to ARGB_8888, recycle the source, and hand over the copy. The guard currently checks only that data is non-null. I'll also require getExtras() and its "data" entry to be non-null, so intents without a thumbnail skip this path instead of casting null.

In the camera launcher, the ActivityNotFoundException handler nulls picListener. That is the gallery's listener, so the camera listener stays stale, and the handler should clear cameraListener instead. onDestroy unregisters the receivers but not observer1. I'll add unregisterContentObserver there, though it's worth checking where observer1 is registered so I know this pairs correctly. Tests should cover a gallery URI whose DATA column isn't at index 1, a camera result with and without the data extra, and that the listener receives a bitmap that is not recycled.